When the GFISubscriber constructor fails partway through setup, the JMS connection it already opened is left open. Callers that retry after a failure end up piling up orphaned connections on the broker. A failed construction should leave no connection behind.

Right now the constructor creates the connection from the looked-up ConnectionFactory. It then sets the exception listener, creates the session, wires the transformer's transport-object retriever, creates the topic consumer and starts the connection. If any of those steps throws a JMSException or a runtime exception, the exception escapes. The connection was never stored anywhere the caller can reach, so nobody can close it. A caller that loops on construction leaks one connection per attempt.

I'll wrap everything after createConnection in a try block. On JMSException or RuntimeException it closes the connection and rethrows the original exception, so callers still see the same failure. I'd rather close here than give callers a cleanup hook, because they never get hold of the connection.

One edge case: close() can itself throw a JMSException, which would hide the original error. It probably still needs a look whether to attach it as suppressed. A test should make, say, createSession or createTopic fail and then assert that the connection was closed and the original exception propagated.